LoginActivity currently sits directly under the ui.activity package, alongside unrelated screens. It should live in a user-focused subpackage so the activity tree stays organized by feature. Every class that opens the login screen must keep compiling and behaving the same after the move.

LoginActivity is being relocated from com.norvilor.amallb2b_android.ui.activity to com.norvilor.amallb2b_android.ui.activity.user. This product-detail-style file imports it, along with ServiceInfoPopup and the prodetail popups, probably to send signed-out users to login before an action. Once the class moves, the old import no longer resolves, so the only fix needed here is to point the import at the new package. The code that uses LoginActivity stays as it is. The same one-line import change applies to the other callers, such as the popups and fragments, while MainActivity gains a new LoginActivity import and is also switching to HomeFragmentClassify and HomeFragmentShoppingCart under ui.fragment.main.

The alternative would be to leave a forwarding class in the old package, but that adds clutter, so I am updating the references directly. Beyond the Java imports, I still need to check the AndroidManifest entry and any reflection or string-based class references that use the old fully qualified name, because the compiler will not catch those. The key check is that the project builds and that tapping a login-gated action still opens the login screen without an ActivityNotFoundException.